Calls to ApiClient.sendRequest pass a bare 1 as the HTTP method. Readers have to know that this number means POST in Volley, and a wrong number would go unnoticed. The favourite toggle, login, verify and notifications calls should state their method by name. Requests must keep going out as POST.

The favourite call in CauseListCaseDetailActivity builds apiParams with is_favourite and passes the literal 1 as the second argument to ApiClient.sendRequest. That argument is probably handed straight to a Volley request, where 1 is Request.Method.POST. The behaviour is correct, but the magic number hides the intent. Since the value is identical, swapping in Request.Method.POST changes nothing at runtime. It only needs an import of com.android.volley.Request next to the other Volley imports.

I could add a local constant or a method enum inside ApiClient. Volley already names these values, though, and the existing imports all point at Volley, so reusing its constant is the least surprising choice. The same literal appears in NotificationsActivity, LoginActivity and in both VerifyActivity calls, so I update those too. Other callers of sendRequest still need a check for stray literals. A test only has to confirm that the favourite request still goes out as POST with the same parameters.